On the legacy product detail screen, "buy now" and "add to cart" open the spec-choosing dialog, but it does not work. The dialog should list the product's specs with their prices and let the user raise or lower a count on each one. The running summary, such as "10斤装 x2 5斤装 x1", should follow those taps. Pushing with nothing chosen should be refused with "请选择商品". Otherwise the chosen counts should go to the order screen or to the cart. Today users cannot buy or add to cart from this page.

In ShoppingCarProductPushDialog.process(), mMerchEntities is built by builderData(), but no adapter is ever attached to listview. So the dialog probably shows its title and push button with no spec rows under them. Even with rows, ShoppingCarAdapter's plus and minus handlers update the entity, in some branches call ShoppingCarEngine.shoppingCarUpdate, and on minus log DataStatisticsEngine.clickPushEdit. Nothing tells the dialog, so its PushOperation add/sub callbacks never fire. That leaves its chosen total and summary text stale.

I will create a ShoppingCarAdapter over mMerchEntities in process(), give it the dialog as its PushOperation, and set it on the list view. The adapter gets a setPushOperation setter, and a null-guarded call to add(1) after an increment and sub(1) on a decrement. The guard matters because the shopping cart page uses the same adapter and never sets a listener, so it should be unaffected. I could have the dialog recount the entities when push is pressed. But the summary has to update on every tap, and the dialog already implements PushOperation, so reporting each step is the natural fit.

The test extends LegacyProductDetailTest. For buy now, the dialog should show 选择规格, the spec, its price and a zero count. Pushing with none chosen should toast 请选择商品. Choosing one and pushing should land on OrderActivity showing that spec, price and count. For add to cart, I reopen product 1542 and take two taps on the first spec and one on the second, then check the summary string. Pushing should toast 已加入购物车 and send api/cart/push with the exact json array of merchtypeid and num. I drain stub.takeNew() before the taps so only that request is examined.